The polls screen's paging code refers to its pager adapter base class and its page-change listener registration through unclear single-letter names. This makes the code hard to read and maintain. It should use the documented androidx fragment and ViewPager APIs so its behaviour is obvious.

Right now `PollPagerAdapter` extends a class called `o`, imported from `androidx.e.a`. The activity registers its page listener with `pollPager.a(...)`. Neither name says what it is. For the adapter, I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The class comment says entries are added in `instantiateItem` and removed in `destroyItem`, so only live pages are tracked. That fits an adapter that tears down off-screen fragments and keeps their state. For the listener, I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The add form does not replace any other listener that may already be attached to the pager.

The carousel in another class uses the same `a(...)` call on its `ViewPager` and needs the same rename. Other places probably do too. I still need to check several things in this class:
- that the adapter's constructor call matches a `FragmentStatePagerAdapter` constructor;
- that its overrides, such as `getItem` and `getCount`, use the real method names;
- whether other members refer to unclear names.

A test should swipe between polls and check two things. After each swipe, `currentPage` should follow the selection. Looking up the current poll's fragment should return the live fragment, not a destroyed one.